The start helper that launches a screen and prints the texts of its visible views keeps that text to itself. Tests for the start path need to launch a tab screen and check that its first content from the server actually shows up. Today they can only eyeball the console output.

Right now `launch` in `Start` is private. It builds the activity from the intent's component class and lets the main looper idle in short sleeps so the first server loads arrive. Then it walks the decor view with `collect` into a StringBuilder, prints the result after the activity's simple name, and returns the activity. A new test class in the same package wants to call `launch` on the guide intent and on each tab intent, and then assert that the screen's text contains particular strings. Both the method and the gathered text are out of its reach.

I'll make `launch` package-private rather than public, since only same-package tests need it. I'll move the text gathering into a package-private `texts(Activity)` that returns a String. `launch` will call it for its print, so the printed line keeps the same form. A test can then call `texts` again at any later time to read the current state, which is more useful than handing back a snapshot from `launch`. The tests should pin that each tab's launched screen contains its expected server text.